The shop's theme is chosen by the server, and the choice is stored on the device. Our screens ignore it and always come up in the default look, so the toolbar never takes the shop's colours. Every screen should open in the stored theme, falling back to the default when nothing is stored.

BaseActivity.onCreate currently calls super.onCreate straight away, then sets up customerPrefs and the application. It never applies a theme, so each screen gets whatever its manifest entry or the application declares. The shop's theme is probably stored elsewhere as an int style id under "theme" in the "theme1" prefs, but nothing reads it at creation time. setTheme only takes effect before super.onCreate and before the content view exists, so this base class is the right place for it, not each screen. Activities that declare their own theme in the manifest should probably keep it. I ask the PackageManager for this component's ActivityInfo and apply the stored theme only when its theme is 0. When nothing is stored, the fallback is R.style.AppTheme1. NameNotFoundException should not really happen for our own component, so I just log it.

To test this, I start MainActivity with the server reporting theme_type 5. The toolbar's ColorDrawable background should then equal R.color.blue_primary. That proves the stored value reaches the toolbar.